The activities and view-binding classes refer to view ids through nested classes such as R.ViewIds and R.ViewId. The rest of the code uses R.id, which is the standard generated holder. Having more than one holder means some screens, including the motivation stories screen, may not compile or may resolve the wrong ids. Every view lookup should go through R.id so there is only one consistent id source.

In MotivationStories.onCreate the layout activity_motivation_stories is inflated. The code then looks up back_button, how_fav, stories_recycler, toolbar and toolbar_title one after another, and each lookup runs only after the one before it succeeds. The local variable `id` holds the current id so the exception can report the first view that is missing. All of these ids are read from ViewIds, which is imported from com.talnodor.maktbti.R. That nested holder is what I want to remove. The same pattern appears in DevBooksNamesActivity and ActivityClickListener, and under the name R.ViewId in the *_ViewBinding classes. So this is a sweep across the project, not a fix to one file.

The fix is to drop the ViewIds import and read each id from R.id, which is already imported through R. The lookup order, the null checks and the way `id` is reassigned all stay the same, so the error message still names the first missing view. I prefer this to keeping ViewIds as an alias for R.id, because two names for the same thing is exactly the confusion I am removing. After the sweep I will search for any leftover ViewIds or ViewId references. I will then build the project to confirm the result. A launch test of this screen would then confirm that all five views still resolve.